The group-buy fragments, this video tutorial screen among them, are being moved off the old MvpFragment base and onto the Hilt-generated base that builds on BaseMvpFragment. Their member injectors still point at the old BaseMvpFragmentMembersInjector and write an `adapter` field, so injection no longer lines up with the fragments. They need to match the new base so the presenter and adapter are injected correctly.

Right now VideoTutorialFragmentMembersInjector imports BaseMvpFragmentMembersInjector and calls its injectPresenter. Then it injects the adapter by assigning `instance.adapter`. Its own @InjectedFieldSignature already names the field `VideoTutorialFragment.mAdapter`, and the fragment uses `mAdapter` in finishPaging. So the assignment targets the wrong field. It should use the base injector with the underscore name, BaseMvpFragment_MembersInjector, that goes with the new Hilt_VideoTutorialFragment parent. I'm not introducing a different injection approach. I'm correcting these two references to match what the base class and the annotation already say.

The order stays the same: presenter first, then the adapter, and both providers are asked again on each call. JoinRecordFragment's injector gets the identical two fixes. JoinPayFragment and JoinDetailFragment's injectors only need the import and call rename, though their injectAdapter bodies still need a look. A test should confirm that after injection mPresenter and mAdapter are non-null before onViewCreated triggers loadData.